The trip "add hot" fragment never receives the EventBus events it subscribes to, so posted updates don't reach it. After it is destroyed, it stays subscribed, so events can reach a dead fragment and it cannot be freed. It should listen from setup until it is destroyed.

Right now `initView` calls `EventBus.getDefault().unregister(this)` and `onDestroy` calls `register(this)`. The calls are backwards. Unregistering something that was never registered does nothing useful, so the fragment misses every event while it is alive. Registering in `onDestroy` then leaves EventBus holding a reference to a destroyed fragment. From that point, events reach a fragment with no view, and the fragment is never released. The fix is to register in `initView` and unregister in `onDestroy`. The comment above the call already describes this lifetime, including events arriving after the view is gone. The sibling fragments `TripNewAddActivityFragment`, `TripSelectItemActivityFragment` and `TripSelectItemHotFragment` have the same inversion and need the same swap.

I keep the explicit pair in the fragment rather than assuming `NetworkTempleteFragment` handles registration. The detail activity relies on its base class, but I haven't confirmed the fragment base does the same. One thing still needs a look: whether `initView` can run more than once per instance, for example when the view is recreated from the back stack. A second `register` call would probably make EventBus complain. A test should check that a posted event reaches the fragment after `initView`, and that `isRegistered(this)` is false after `onDestroy`.